The SSO login dialog code holds its activity host under an unclear single-letter type imported from a one-letter package. It appears in a field, in both constructors and in a local inside the dialog branch, which makes the composable hard to read and keeps it out of step with the host type that neighbouring dialog code is moving to. I want this class to refer to the activity host by a descriptive, properly packaged type and to compile cleanly against it. Nothing should change at runtime: the same modes, the same group key, the same dialog arguments.

Right now `SsoLoginComposable` imports `h.j` and uses it as the type of the `scope` field. It is the first parameter of the mode-0 constructor and the second parameter of the mode-1 constructor, which takes `ImportDialogs`. It is also the type of the local `activityHost` in the invoke branch that builds the dialog message through `DialogManager.getDialogMessage` and then calls `importDialogs2.showDialog`. That value flows into `SsoComposableContent`, which holds the same host type in its own `scope` field and constructor. So the two classes have to move to the descriptive host type together, or the `new SsoComposableContent(json, activityHost, notification, session, 7)` call stops matching.

I am doing a straight type swap to `host.ActivityHost` rather than adding an adapter or a wrapper around the old type. The field, both constructors and the local all carry the same object, so a wrapper would only add indirection. Constructor arity, argument order and the hard-coded `mode` values (1 and 0) stay as they are. So do the group key -1565454353, the `showDialog` argument order with the title third, and the changed mask 1572912. The comments about the ignored trailing int and about mode 0 falling to the default branch still hold.

There is one compile-level wrinkle. The result of `G0.i.d(...)` is assigned straight to a `ComposableLambdaImpl` local, `renderSessionRow`. Its declared return type is probably broader than that, so I am adding an explicit cast to `ComposableLambdaImpl` to keep the assignment type-correct. I still need to confirm that `d` really returns that implementation at runtime, so the cast cannot fail. Separately, `DialogManager` is getting clearer method names (`buildMenuItems`, `renderItemList`). Nothing in this class calls those by name as far as I can tell, but I should grep callers to be sure. I also need to check that every other user of `h.j` in the project either moves to the new type or stays consistent with it.

For tests, I want a check that constructing `SsoLoginComposable` through each constructor keeps the right `mode`. It should also confirm that the host passed in is the same object later handed to `getDialogMessage`, `SsoComposableContent` and `showDialog`, with the title still in third position. A build that compiles this class and `SsoComposableContent` against the new host type is the main guard here.